The fields and tag constants on VideoCreativeView and InAppBrowser have single-letter names: g, k, a, b, c. Code that clears the "busy handling a URL" flags, closes the browser activity or picks a log tag is therefore hard to read, and comments have to explain what each letter means. These members should get descriptive names that say what they hold: a click-handling flag, a URL-handling flag, the activity, and a log tag. The dispatch adapter's failure and cleanup paths should read clearly. Behaviour must stay exactly the same.

In the adapter's failure handler, kind 12 casts the target to VideoCreativeView. It sets g to false, reads the static k, and logs "Failed to handleUrl: $value. Handling fallback" under tag "zb". Every other kind reads InAppBrowser.c, logs the failed URL under "zz", and sets b to false on the browser. In g(), kind 12 only clears g. Any other kind clears b and calls finish on the activity held in a when that activity is non-null. The logic is fine. The trouble is that the member names carry no meaning, so each comment has to translate them.

I'll rename the members on the Java classes themselves: handlingClick on VideoCreativeView, and handlingUrl and activity on InAppBrowser. Both tag constants become TAG. I'll then update every access in this adapter. Two alternatives exist. Local aliases in Kotlin would leave the other callers just as unclear. Extension properties would add indirection for no gain. The tag string values "zb" and "zz" stay as they are, and the log calls still pass those literals directly. The locals read from the TAG constants are not passed to the log calls, so I'll keep those reads as they are and not redo the logging. VideoPlayerView's H, r and x get the same treatment in the same pass: controls, stopPlayback and hide. That means updating the VAST-duration path in DispatchTask too.

Any other code that uses the old names will fail to compile, so a project-wide search still needs a look. A test should pin down the following. A kind-12 failure leaves handlingClick false. A failure of any other kind leaves handlingUrl false. g() finishes the activity only when it is non-null and does not throw when it is null. The logged messages and tags are unchanged.